The request parameter code in WoChengJiaoDeActivity is full of redundant casts. Values from PrefUtils.getString are cast to String when they already are strings. Similar no-op casts appear elsewhere, such as (int) on int results. They add noise, trigger IDE "redundant cast" warnings, and hide where a conversion is really needed. These casts should go, with request behaviour exactly the same.

In the two request builders of this activity, the initial load and moreData, each map entry for userid, weidu and jingdu wraps PrefUtils.getString(key, "") in a (String) cast. The method is named getString and takes a String default, so it probably already returns String. If so, the cast does nothing at runtime and only makes lint complain. I should confirm the return type in PrefUtils before removing the casts. If it returned Object, dropping the cast would break compilation against Map<String,String>, and the compiler would say so right away. The same cleanup fits the other spots: HttpURLConnection.getContentLength() and String.indexOf already return int, so their (int) casts can go too.

I am only removing the casts. I am not factoring the duplicated map-building into a shared helper, even though the two methods differ only in the type and page arguments. That refactor would widen the change beyond a pure cleanup. Keys, values, the "15" maxnum and the posted URL stay as they are, so the requests are byte-for-byte unchanged. There is no new behaviour to test. Building the project without warnings and checking that the history list still loads and paginates is enough.